The call converter must fill the Xiaomi, OPPO and FCM channel ids of outgoing offline push info from the shared call store. Today the Java converter cannot reach the store's ids, so calls cannot carry the configured push channels.

CallConverter reads the store through CallStoreImpl.sharedInstance.getValue() and then takes its channelIds field. On the Kotlin side, channelIds is a private val, so Java code in another class cannot read it as a field. sharedInstance is probably the ready store instance rather than the Lazy, so calling getValue() on it likely does not resolve either. The object that really is a Lazy<CallStoreImpl> is the companion's sharedLazy, which is built under SYNCHRONIZED.

I will switch the converter to CallStoreImpl.sharedLazy.getValue(). On the store side, I will mark sharedLazy and channelIds with @JvmField and make channelIds internal, so Java sees plain fields instead of getters. I prefer this to adding a Java-facing accessor method, because the converter already uses field syntax. listenerRegistry gets the same exposure for other Java callers. It is worth checking that those callers compile against it.

Reading through getValue() on each conversion builds the store on first use, and only one thread ever builds it. Because the ids are read fresh every time, later changes to the store apply to later calls.

A test should set ids on the store, convert, and check androidXiaoMiChannelID, androidOPPOChannelID and androidFCMChannelID. It should then change the ids, convert again, and confirm that the new values appear.